Reading a dataset from JSON breaks in three ways. An Object-typed column holding a number or boolean fails on a cast. A literal "+" in text turns into a space. A stray "%" (such as "50%") throws instead of coming through as written. Mixed-type columns and ordinary text should read back as they were written.

For each cell, the deserializer reads the JSON value as propTypes[j]. It then decodes the cell when propTypes[j].isAssignableFrom(String.class). That test is also true for Object columns, so a number or boolean in such a column reaches the (String) cast and fails. I'll test the value itself with instanceof String instead of testing the declared type. Strings in any column still get decoded, and everything else passes through. A null is not an instance of String, so it probably takes the non-decoding branch.

In decode, URLDecoder.decode turns '+' into a space. Only UnsupportedEncodingException is caught, so a malformed escape propagates as IllegalArgumentException. I'll rewrite '+' as %2B before decoding so it survives. I'll also catch IllegalArgumentException and treat that text as not URL-encoded; I still need to check that the code after the try falls back to returning the content unchanged.

Tests should cover:
- "1+1%3D2" giving "1+1=2"
- "50%" staying "50%"
- 5 and true in an object column
- a null cell.